Sharing a broadcast goes through a separate broadcast-specific share-control flow. Broadcasts should share the way other content does, through the standard content share screen. That way the broadcast share experience matches the rest of the app and no one-off path has to be kept up.

Right now the handler for BroadcastScreenPresenter.Tag.BroadcastShareEvent pulls `shareParams` off the event. It then calls navigator.showShareControlScreen with ShareParams.ShareTypeTag.Broadcast. That is a separate path just for broadcasts. A broadcast is an IContent, so it can go through navigator.showShareContentScreen like other content. I'll read `broadcastInfo` from the event and pass it there with emptyArray() as the second argument. My guess is that argument is extra share data or options, but I need to check its meaning in the Navigator signature. I'll add a short comment noting why a broadcast takes the content route.

The event needs a `broadcastInfo` field. I still have to check whether BroadcastShareEvent already carries one or whether its producer in the presenter must change. The ShareParams import becomes unused and goes away. Any other callers of the Broadcast share type are worth a look. A test should check that emitting BroadcastShareEvent calls showShareContentScreen with that exact BroadcastInfo and does not call showShareControlScreen.